The encoded faceted search pattern in the search result chip is not encoded at all. It returns the raw pattern, so characters like spaces, ampersands or non-ASCII letters corrupt links and query parameters built from it. It should return a URL-safe, UTF-8 form of the pattern.

Right now getEncodedFacetedSearchPattern just hands back getFacetedSearchPattern() unchanged, despite its name. Anywhere that value goes into a URL or request parameter, reserved characters in the pattern (spaces, '&', '=', '?', umlauts) break the parameter or get misread when the request is parsed. The fix is to run the pattern through java.net.URLEncoder with UTF-8 explicitly. That way the result does not depend on the platform default charset, which the deprecated single-argument encode would use. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than changing the method signature.

URLEncoder does form encoding, so spaces become '+'. That is fine for query parameters but would be wrong inside a path segment. I should probably check the callers of the encoded getter to confirm it only feeds query strings, and to catch any that already encode the value themselves, which would leave it double-encoded. A null pattern would make encode throw, so I should also look at whether getFacetedSearchPattern can return null. A test should pin down that a pattern with spaces, '&' and a non-ASCII character comes back percent-encoded in UTF-8.